OldBaseNavigationActivity handles the drawer toggle itself: syncing its state after creation, passing configuration changes to it and letting it take the home button. The same handling apparently lives in BaseNavigationActivity, which this class extends. The subclass should rely on its parent for this so the behaviour is defined in one place. The drawer should act as it does today, with no double handling.

Today OldBaseNavigationActivity overrides three lifecycle hooks. onPostCreate calls drawerToggle.syncState(). onConfigurationChanged forwards the new configuration to drawerToggle. onOptionsItemSelected returns true when drawerToggle consumes the item and otherwise defers to super. The class comment says it sets BaseNavigationActivity's drawer layout and toggle, so the parent probably already does this work on the toggle that was set. If so, onPostCreate and onConfigurationChanged call super and then repeat the call. The home press would be offered to the toggle by the subclass first. I still need to confirm in BaseNavigationActivity that all three hooks use the toggle this class assigns, and that they guard against a null toggle for other subclasses.

I'm dropping the three overrides instead of keeping them and skipping super. Skipping super would break the activity lifecycle contract and would keep the logic split across two classes. With the overrides gone, the Configuration and MenuItem imports are no longer used and go as well. I'll extend the class comment to say the toggle's sync, configuration change and home button now come from the parent. setTitle and the rest of the class stay unchanged. A test should rotate the device and check that the drawer indicator stays correct. It should also check that tapping home still opens and closes the drawer, and that other menu items still reach super.